The report registries that decide which metrics (tabs) and grouping dimensions each report gets are built with a small set of in-house collection helpers (a list factory, a map builder, a null-check utility) and are keyed by an enum whose name says "content type" although it really identifies a report. Both make the code harder to read and maintain than it should be. I want these registries on the standard Guava collections and keyed by a properly named report-type enum, without changing which metrics or dimensions any report gets, and with tests that lock that mapping down.

Today ReportMetricRegistry holds two static lists, generalMetrics and adMetrics, built with ImmutableLists.of. It also holds a map from ContentType to those lists, built through new ImmutableMapBuilder() and wrapped in ListUtils.checkNotNull. metricsFor simply looks the key up. The eight non-ad breakdowns (OVERVIEW through TOP_PLATFORMS) share generalMetrics, and the six ad breakdowns share adMetrics. The ad list drops the page-view metrics and adds AD_REQUESTS_COVERAGE. ReportDimensions and DatePeriodOption use the same helper trio, so the problem is not local to this class.

The need is twofold. First, the helpers are thin copies of what Guava already offers: ImmutableList.of, ImmutableMap.Builder and Preconditions.checkNotNull do exactly this job and are familiar to anyone reading the code. Second, the key enum is better described as a report type. Each constant names a report and all but PAYMENTS carry an API name, and I want one enum carrying a clear name. So I key the map by a ReportType enum that lists the same constants, OVERVIEW through TOP_BID_TYPES plus PAYMENTS.

I keep the change mechanical and avoid restructuring. I could switch to an EnumMap or a switch statement in metricsFor, but that would change behaviour for missing keys and make the migration harder to review alongside ReportDimensions and DatePeriodOption. Those get the same treatment. I keep the raw new ImmutableMap.Builder() form assigned to the typed field, matching how ReportDimensions is written, so the two registries stay parallel. The shared-instance property also stays: every general report still receives the same generalMetrics object, and every ad report the same adMetrics, which the class comment documents. The parameter name contentType in metricsFor can stay; only its type changes.

There are a few edge cases. PAYMENTS has no entry in either registry, so metricsFor still returns null for it. I leave that as is, since callers probably already avoid asking for payments tabs. It is worth a look at the call sites, though. OVERVIEW and ENTIRE_ACCOUNT both map to generalMetrics and to empty dimension lists, and nothing about that changes. The Guava builder rejects duplicate keys at build time, so a registry with a repeated key would now fail loudly when the class loads.

Beyond this file and the two shown alongside it, every caller that passes a ContentType into metricsFor or reads DIMENSIONS_BY_REPORT_TYPE will probably need its type updated to ReportType. Any remaining users of ImmutableLists, ImmutableMapBuilder and ListUtils need checking before those helpers can go. The build also needs Guava on the classpath for these imports, which is worth confirming in the project setup.

The test should pin down the mapping itself, not the collection types. For every report type except PAYMENTS, the metrics list should start with Metric.EARNINGS. The dimension list should have size 0 for OVERVIEW and ENTIRE_ACCOUNT and 2 for every top-N report. A second case should check the split between the two metric lists: TOP_AD_UNITS contains AD_REQUESTS_COVERAGE but not PAGE_VIEWS, and TOP_SITES is the reverse. That catches the most likely slip during the key migration, an entry wired to the wrong list.